Across the window classes, results from the text-split helper 分割文本 (and similar helpers like 正则匹配 and 取应用所需权限) are wrapped in redundant (String[]) casts, and collection results in casts to their own type. The clutter produces compiler/IDE warnings and should go, without changing behavior.

Here, 各种参数 is assigned from u6587u672cu64cdu4f5c.分割文本(..., "\n") with an explicit (String[]) cast. The related edits in other classes drop the same cast wherever 分割文本 is assigned to a String[] field or local. This probably means the helper already returns String[], so the cast is a no-op that only adds noise and a redundant-cast warning. The same cleanup covers 正则匹配 results, the permission list, and casts of a 集合 parameter to 集合. Removing the cast leaves the runtime path unchanged. The split string, the member-count check against 3, and the indexing into 各种参数 all stay as they are.

I remove the cast rather than change the field types, because the fields are already String[]. If the helper's declared return type were wider, compilation would fail, so a clean build is the real check. The other files with the same pattern need the same edit. No behavioral test is needed beyond confirming that the project compiles and the ad parsing still reads 广告标题 from index 0.